When someone types a full-text search into the process filter and presses finish, terms containing spaces, umlauts, ampersands or other special characters yield a broken or wrong filter query. The search text must reach the query intact, whatever characters it contains.

In finishedPressed, when searchBarTextString is neither empty nor a single space, combinedSearchText is built as "volltext=" followed by the raw text. It is then passed along, probably into the URL that jsonUrlPrepare assembles. Because the text is concatenated verbatim, a space, "&", "=", "#" or a non-ASCII letter either breaks the URL or gets read as a separate query parameter. The fix is to percent-encode only the user-supplied value with URLEncoder.encode using UTF-8. Encoding the whole URL later would also escape the "=" and "&" separators that the code adds itself, so the value is the right place to do it.

URLEncoder produces form encoding, which turns spaces into "+". That should be fine if the backend decodes query strings the usual way, but it is worth checking. I also need to confirm that jsonUrlPrepare does not encode combinedSearchText a second time. A test should cover text with spaces, "&" and an umlaut, and check that each shows up encoded after "volltext=".